The post publish tests check topic selection, but nothing covers quoting a favourited post. A user who writes a post can open the quote picker, whose first page ("全部") lists everything held across all of their favourite folders, tap one of those posts, and have it attached as a quote. We need an end-to-end test for this flow. It should confirm that the picker lists the user's favourited posts and that picking one returns it to the publish screen. It should also confirm that the published post's content carries a quote of type "post" whose data id is the chosen post.

The existing tests in PostPublishTest drive PostPublishActivity through Robolectric against a fake server store. They fill in the title, make choices through other activities, press posp_tv_publish, and then check the stored "post" record. The topic test already follows this shape: it starts the chooser, feeds the result back, and asserts on the saved JSON. Quoting from favourites has no such coverage. A break anywhere along the path would go unnoticed: the picker page not loading folder contents, a row click not finishing the picker, or the quote not being serialized into the content blocks.

I'll follow the same pattern. The fixture data goes in first: a "favorite" folder for u1, two posts, and a "favoriteContent" entry for each one, using the folder's favId, the post's resourceId and type "5". Type "5" is what these records use for a post resource. I'm writing a small insert helper that builds a JsonObject from string pairs and returns the generated id, because five inserts written inline would bury the scenario. The helper only adds string properties, so every field, type included, is a string. Whether the fake server compares these as strings still needs a check.

For the picker, I click posb_btn_quote and wait for nextStartedActivityForResult. Then I build ChooseQuotePostActivity from that request intent. The picker hosts pages in fragments, so I wait for a resumed ChoosePackPostFragment and read its posb_rv_post list. Loading is asynchronous, so I wait until the PackPostAdapter data names are exactly "Pump seals" then "Lathe oil". That pins the order to newest-first, and it shows that both favourited posts appear. If the real ordering differs, that expectation should be revisited rather than loosened. Next I find the bound row whose posb_tv_post_name reads "Lathe oil" through the existing find helper. I pick the older entry on purpose, so that grabbing the first item by default would fail the test. I click the row, wait for isFinishing, and pass the picker's resultCode and resultIntent to the publish activity through receiveResult.

After publishing, I look up the stored post by title "Gearbox noise". I flatten every content block's "datas" array and take the first entry with type "post". The test asserts that its data id equals the lathe id, which checks that the quote made it into the payload and not just into the UI.

This needs imports for PackPostAdapter, ChooseQuotePostActivity and ChoosePackPostFragment; no production code changes. Two risks remain. The await helper has to cope with the fragment view being null at first. Row lookup depends on the RecyclerView having laid out its children under Robolectric, which is why it is wrapped in await as well.